The list block no longer builds against the reworked style class, whose accessors for size, decoration, color and font have been reshaped. The list block should size and paint itself through the style's current accessors, in line with the other shapes and the movie builder, so the editor compiles and list blocks render again.

Right now the list block copies `content.getMinimumSize()` into its own minimum size. In `paint` it frames its bounds with `ImageUtils.paintFrame`, passing fill, gradient, border and shadow properties. It then makes a bare `content.isTextVisible()` call whose result is thrown away. It draws the first item with `getTextColor()` and `getTextFont()`. The style type no longer offers those accessors in that shape. `ItemBar`, `TextShape` and `SkinMovieBuilder` are already moving to names like `getSize`, `getColor`, `getFont` and a set of state icons (`getNormalIcon`, `getHoverIcon`, `getPressedIcon` and so on).

I could keep the old names as delegating shims on the style class. But the other callers are switching directly, so I'll do the same. Sizing will use `getSize()`. Decoration will go through `ImageUtils.paintCornerIcons` with the nine icon getters, and I need to confirm that method exists with that parameter order. The discarded probe becomes `getPadding()`; its purpose is unclear and I won't change behaviour around it. Text will use `getColor()` and `getFont()`, and the CJK font swap stays unchanged. A test should check that the block's minimum size matches the style's `getSize()`, and that the first item is drawn in the style's color and font, with the CJK font substituted when the locale asks for it.